Downloads sometimes get stuck. A file queued with downloadMedia just as the background worker finishes its queue stays in the queue and never downloads, because no worker picks it up and no new one is started. Separately, HTTP connections are not always released when a download ends early or fails. Every queued file should download, and each connection should be released whatever the outcome.

The worker's run loop polls mFilesToDownload, breaks when the result is null, and only after leaving the loop sets isDownloading to false. downloadMedia puts the file in the queue and, judging by its comment, starts a new thread only when no worker is running. There is a window between the worker's empty poll and its reset of the flag. A file queued in that window sees isDownloading still true, so no thread starts, and the exiting worker never looks at the queue again. Making the flag volatile would not close that window. The empty check and the flag reset have to happen as one step, guarded by the same lock downloadMedia holds. So I make downloadMedia synchronized and, in the worker, do the poll and the reset inside synchronized on HttpMediaDownloader.this. executingDownloadFile stays outside the lock, so queueing does not block during transfers. I need to check that putDownloadFileInfoIntoQueue does not block.

In the download method, the finally block closes fos but never disconnects conn. An early return or an IOException leaves the response stream open. I disconnect conn in the finally when it is non-null. A test should queue a file right as the worker drains its queue and confirm it still downloads.